The view-binding classes for the community screens (post detail, post comment header, comment and topic skeletons and others) do not build against the app's resources. They pull layout and ID constants through odd `R$id` / `R$layout` types under a `community` package. Those types do not match how resources are referenced elsewhere in the app. The bindings should resolve their layouts and child view IDs from the app's actual resource class, so these screens compile and inflate correctly. Nothing about which views are looked up, or how missing views are reported, should change.

Right now `ItemPostDetailCenterBinding` imports `com.elnonix.manga.community.R$id` and `R$layout`. `inflate` passes `R$layout.item_post_detail_center` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.iv_likes`, `R$id.line_comments`, `R$id.rv_likes`, `R$id.tv_comment_count` and so on. Each is fetched with `ViewBindings.findChildViewById`, and the block breaks out to the throw on the first null. The logic is fine. The problem is purely where the constants come from.

A `$` in those names is unclear to me. In source, `R$id` is read as an ordinary top-level class named `R$id` in the `community` package, not as the nested `id` class of an `R`. Resources elsewhere in the project are probably generated into `com.elnonix.manga.R`. So these imports either fail to resolve or point at something that is not the generated resource class. The sibling bindings (`ItemPostCommentHeaderBinding`, `ActivityPostCommentSkeletonBinding`, `ActivityTopicDetailSkeletonBinding`) have exactly the same pattern, so this is a systematic fix and not a one-off.

The fix is to import `com.elnonix.manga.R` and refer to `R.layout.…` and `R.id.…`. I considered two other options. One is giving the community code its own resource namespace so a `community.R` exists; that is a build-configuration change with wider effects, and it still leaves the `$` syntax wrong. The other is importing the nested classes directly, `R.id` and `R.layout`, to keep the bare `id.` / `layout.` style. The plain `R.` qualifier is what view binding normally produces, and it keeps the two-line import down to one. I will leave everything else in the file as it is: field types, the order of lookups, the `missingId` structure and the `attachToParent` handling.

One edge case is shared IDs. Names like `line_comments`, `split_comment`, `tv_comment_hottest` and `tv_comment_label` appear in several of these layouts. With a single `R`, each name maps to one integer. That is harmless because `findChildViewById` searches only under the given `rootView`. Still, the ID has to be declared somewhere that ends up in `com.elnonix.manga.R`, and I should check that each layout named here, such as `item_post_detail_center`, is actually in that resource set. Another edge case is the unchecked cast: the generic lookup assigns into `ImageView`, `RecyclerView` or `CustomTextView`, so switching the constant source must not change which view an ID points at. If a layout declares a different type for one of these IDs, binding would throw `ClassCastException` instead of the missing-view error.

Other changes are needed too. Every other binding class that uses the `community.R$id` / `R$layout` form needs the same treatment. I still need to search the project for any remaining `R$` references, including non-binding code in the community package that might use the same imports. If something still imports the old types, the build will tell me, but a search first saves a round trip.

For testing, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate `ItemPostDetailCenterBinding`, and ideally each sibling binding, with a real `LayoutInflater`. It should assert that `bind` returns without throwing and that representative fields like `rvLikes`, `tvCommentCount` and `tvPraiseCount` are non-null. A second case should bind a root that lacks one of the required children, and check that the throw still happens and its message still names the missing ID.